In NodeIterator, the field and constructor parameter holding the ElementView are named `list`. The name suggests a plain list, yet the object is a view with separate rows and columns. Readers get misled about what the iterator walks, so the name should match the type.

NodeIterator keeps a reference to an ElementView under the name `list`. It starts `rowIndex` at `rowCount() - 1` and `colIndex` at `columnCount() - 1`. In `next()` it first returns row items by counting `rowIndex` down while it is above -1. After that it returns column items by counting `colIndex` down. Nothing in that logic is list-like, and the field reads as if the class wrapped a java.util.List. Renaming the field and the constructor parameter to `view` lines the name up with the ElementView type and with the constructor comment, which already says "view".

This is a pure rename. Construction order, the bounds and the row-then-column order stay the same. The field is private, so callers outside the class are not affected. The behavior is unchanged, so existing iteration tests should still pass without edits. Other files changing alongside this probably make matching renames, and I should check them for any leftover reference to the old name.